MessageViewHolder's constructor accepts its second-button click handler only as one specific lambda class from the history feature. No other caller can supply a plain callback. It should accept any no-argument callback, just as the main button does, so the holder can be reused elsewhere.

The constructor is inconsistent. It takes mainButtonClick as a Function0 but requires secondButtonClick to be a HistoryFeatureController$$ExternalSyntheticLambda2. That ties a generic message holder to one call site, and any other screen that wants a second button has to go through that controller's class. Widening the parameter to Function0 fixes this. The history controller's existing lambda probably still fits as an argument, but I need to confirm that it implements Function0 and returns Unit. The field that stores the handler should probably become Function0 as well, and I need to check that anything reading it only invokes it.

The same cleanup is happening elsewhere. MenuFacade now wraps a Runnable in a Function0 lambda, and TextVocalizerWrapper takes a Function0. A typed Kotlin function interface is the right choice over Runnable because the main button already uses Function0. The case where secondButtonEnabled is false needs no change. A test should build the holder with an arbitrary Function0 and confirm that triggering the second button invokes it once.